The default scaling value in VehicleImageView's image composable is held in a variable of an opaque type, h3.t0_2. That hides what the value is and makes the code hard to read. It should be typed as Compose's ContentScale so its meaning is clear.

In VehicleImageView's composable body, after composerImpl.V(), the default scale is read from h3.j_2.b. It is stored in a local of type h3.t0_2, a name that says nothing about its role. The value is the image's default scaling, so its natural type is androidx.compose.ui.layout.ContentScale. I want the local declared with that type and the import added. The value is still taken from h3.j_2.b, and the rest of the defaults logic stays as it is: the comment says the arguments stay as passed and only the dirty slots of the defaulted placeholderRes, errorRes and imageLoader are cleared.

For this to compile, h3.j_2.b has to be assignable to ContentScale. I still need to check how h3.t0_2 relates to ContentScale, and h3.t0_2 itself probably needs to become ContentScale or a subtype of it. Other places that pass or receive this scale probably need the same type change so the call chain stays consistent. A test should confirm the composable still renders with the same default scaling when no scale argument is given.